In NoteTreeBuilder, the helper that looks up the tag ids attached to a relation is called `getChildLinks`, and its parameters are `pID` and `pResult`. That name is misleading, because the helper returns a relation's tag ids and has nothing to do with child links. Anyone reading the tag-blocking checks or the code that writes the "tg" field can easily misread what is being passed around. `toJsonArray` has the same kind of problem: its list parameter is called `pID` and its result is called `Code`. I want these helpers and their variables named for what they hold, with no change in behavior.

Today `getChildLinks(int pID, Map pResult)` reads `pResult.get(pID)`, casts the value to `List`, and returns it when it is non-null. Otherwise it returns a fresh empty `ArrayList`. Every call site passes `oLink.id` and the map `h2`. The result goes to one of two places. Either it is the tag-id argument to `isBlocked(oLink.templateId, ..., pTagRoot, pTagMode, -1)`, or it is turned into JSON through `toJsonArray` and stored under "tg" on a link node. So `h2` maps a relation id to that relation's tag ids, and the helper is a null-safe lookup of those tags. The name "child links" points the reader toward tree structure that is not there.

The fix is a rename to `getRelationTagIds(int relationId, Map tagIdsByRelation)`, with the local `ro1` renamed to `tagIds`. I'm keeping the raw `List`/`Map` types and the cast as they are. Tightening them to generics is tempting, but it would touch the type of `h2` and possibly other signatures, and that belongs in a separate change. The javadoc ("Returns the map's own list when present, never null") still describes the behavior correctly, so it stays.

I will update every call site in the same pass. There are three `isBlocked` checks on the relation: the first-level walk, the deeper-level walk, and the branch that handles already-seen targets. There are also three `Link.add("tg", ...)` places, whose nodes are built with weights 1.0, `nWeight` and 0.25. I'm leaving `h2` itself alone. It is a local name, it appears in many places I'm not otherwise touching, and renaming it would spread the change further than needed.

`toJsonArray(List<Integer> pID)` gets the same treatment. The parameter becomes `ids`, the local `ArrayValue Code` becomes `array`, and the loop variable becomes `id`. The `Code` name matters here because elsewhere in the class `Code` is used for a page object with `templateId` and `tagIds`, so reusing it for an array is confusing. The loop still wraps each element in a `JsonPrimitive` in list order.

Both methods are `public static`, so the rename changes the public surface. I still need to search the project for other callers of `getChildLinks`. If there are any outside this class, they must move to the new name at the same time or the build breaks. I don't expect a deprecated alias to be worth keeping, but that search settles it. One detail to keep: the helper returns the map's own list rather than a copy, and a caller could in principle mutate it. I'm not changing that.

A test should pin the unchanged behavior. `getRelationTagIds` must return the exact list instance stored for a present key, and an empty, non-null list for a missing key. `toJsonArray` must produce elements in input order and an empty array for an empty list. A build-level test should also confirm that the "tg" field on link nodes and the tag-based blocking of relations come out the same as before. That shows the rename altered no call that feeds `isBlocked`.